The test that taps a novel's collect, contact and copyright-holder areas depends on the screen size. The details page keeps a header fixed above its scrolling sections. On Robolectric's default screen the areas may not sit where the test taps them. The test should run on a phone-sized screen so that it checks what a real user would reach.

aNovelIsCollectedAndItsSellerAndShopAreReached opens NovelDetailsActivity and taps views "where they stand". The details layout puts a header above scrolling sections, so where a section sits on screen depends on the available height. On the runner's default qualifiers, the spots being tapped probably do not match a phone. I want the test pinned to a realistic device size. Rewriting the taps to call performClick directly would hide layout regressions.

My fix is a method-level Robolectric @Config with qualifiers w360dp-h640dp-xhdpi, plus the Config import, which this file lacks. I scope it to the one test rather than the class, so the other literary tests keep their current environment. The advert, recommendation and actor detail tests share the same fixed-header layout and get the same qualifier and comment. The test should still tap collect, contact and the shop, and each tap should do what it does today.